The notice screen's list adapter is the odd one out. It is a bare RecyclerView.Adapter that builds anonymous view holders and calls findViewById on every bind to fill in title, time and content. Other lists in the app go through the shared base adapter and view-holder classes from the devlib library, and this one should too, so it behaves and is maintained the same way. Rows should look up their text views once rather than on every scroll, and the notices must still render their title, creation time and content exactly as they do today.

Today the fragment sets a plain RecyclerView.Adapter on notice_listview. Its onCreateViewHolder inflates R.layout.notice_item into an anonymous RecyclerView.ViewHolder subclass. Its onBindViewHolder fetches notices.get(position) and calls holder.itemView.findViewById three times, for notice_title_tv, notice_time_tv and notice_content_tv. getItemCount returns notices.size(). It works, but the view lookups repeat on every bind, and it skips the BaseViewAdapter and BaseViewHolder pattern that devlib provides for lists.

I'll make NoticeAdapter extend BaseViewAdapter. That base class takes a Context in its constructor, so the adapter needs one too, and the call in the fragment becomes new NoticeAdapter(getActivity()). A nested NoticeViewHolder extending BaseViewHolder will resolve the three TextViews once, in its constructor, through getView. It will fill them in refreshUi(position, entity). onBindViewHolder then only calls holder.refreshUi(position, notices.get(position)). Inflation uses the adapter's context field rather than parent.getContext(). I'm assuming that field comes from BaseViewAdapter, which still needs a look. I could keep the plain adapter and just cache the views in a custom ViewHolder. That would fix the repeated lookups but still leave this screen off the shared base classes, which is the actual point.

refreshUi takes a BaseBean. The cast to NoticeBean only compiles if NoticeBean extends BaseBean, so that model class has to change to extend it. Its fields stay as they are. I'll override refreshUi and call super first, so whatever the base class does with position and entity still happens. getItemCount still reads notices.size(), so the empty_tv handling should be unaffected. I should check that BaseViewAdapter's constructor and onCreateViewHolder signature really match. The new onCreateViewHolder and onBindViewHolder drop the @NonNull annotations, so the overrides have to line up with whatever the base declares.

One edge case is getActivity() returning null when the adapter is built. That's unlikely here, because the adapter is created while the views are being set up, when the fragment is attached. Inflating with the activity context instead of the parent's context should give the same theming, since the list lives in that activity. Null fields on a NoticeBean reach setText just as they did before, so empty values behave the same.

A test should open the notice screen with a few NoticeBean entries and check that each row shows the matching title, createTime and content, in order. It should also check that an empty list leaves empty_tv behaving as it does now. A test that scrolls or rebinds would confirm that recycled rows show the right item, since the holder keeps its view references across binds.